Inequality shading is sometimes drawn on the wrong side of the boundary line, or missing from the side that should be shaded. This happens with some slopes, for example a relation like x − y > 2. The hatch lines for "greater than" should cover only the region above the boundary, and those for "less than" only the region below it, whatever the slope of the boundary and of the hatch lines. Students read the shaded region as the solution set, so wrong shading shows a wrong answer. Shading must always land on the correct side.

In the hatching routine, each hatch line is clipped to two edge points, pt1 and pt2, and ce is where it crosses the boundary chord. There are two cases. If ce falls outside the graph (offGraph), the whole hatch line is drawn or skipped. Otherwise the part from ce out to each edge point is drawn when that edge point is on the required side. A smaller screen y means higher on the graph. In both cases the side test compares the edge point's y with ce.y.

That comparison is the cause of the wrong shading. Being higher than the crossing point is not the same as being above the chord. Moving along the hatch line away from ce, the point's y changes at the hatch slope, while the chord's y changes at the chord's slope. The test against ce.y only agrees with the true side when the hatch line is steeper than the chord. When the chord is steeper, an edge point can sit higher than ce but still below the chord, and that flips the decision. The off-graph branch is worse still: ce there is only an extrapolated point, so its y says little about which side the whole segment lies on.

The direct fix is to compare each edge point with the chord's own y at that point's x. I will add a small helper, chordY(LineData, int), that returns m * x + b in screen coordinates. I will use it for every side check in both branches, and for the two warning conditions, so the warnings stay consistent with what is drawn. I could have tried a slope comparison between the hatch and the chord to decide when to flip the ce.y test, but that is more fragile and harder to read. Evaluating the chord at the endpoint states the geometric meaning plainly. The drawing calls themselves stay the same: segments still run from ce to the edge point, or across the whole clipped line.

Edge cases: the comparisons stay strict, so an endpoint lying exactly on the chord is not counted on either side. That matches the current behaviour. pt.x is an int and chordY returns a double, which is fine for the comparison. A vertical boundary has no finite m. From the tests it seems vertical relations are drawn as lines rather than added as functions, so they probably never reach this path, but I should confirm that. I also need to check that m and b in LineData really are in screen coordinates here, as the ce computation suggests.

Tests should plot relations with different slopes and count pixels of each graph colour in rectangles on both sides of the boundary. Examples are 2x + 4y ≤ 6, x − y > 2 (shaded below y = x − 2), and y ≥ 1. The side that should be shaded must contain coloured pixels, and the other side must contain none. A vertical relation such as −2x < 4 must also be shaded only on its own side.